Preference file names and keys are typed as raw string literals in many places, for example "cw_settings" in AnyScroll, or passed with a bare 0 for the mode. A typo in any one of them quietly reads or writes a different file. The names should come from one shared definition so every reader and writer agrees.

AnyScroll's init opens its preferences with the literal "cw_settings". It reads cell width and zoom from there to work out the field's scroll limits. Other classes write that same file, and nothing ties their spelling to this one. If a name drifts, getSharedPreferences just returns an empty file, and the field size silently falls back to 0. I'd rather point AnyScroll at the name constant on CellSettings, NAME_CW, so the name lives in one place. The settings classes already own the meaning of these files. That beats a new constants holder, and it matches the ads code, which is being moved to GameSettings.GAME_SETTINGS and SESSION_STARTED_TIME.

NAME_CW must hold exactly "cw_settings", or existing installs lose their stored values. The mode stays Context.MODE_PRIVATE. Any key strings read from cwSettings probably deserve the same treatment and still need a look. A test should check that NAME_CW equals "cw_settings", and that AnyScroll still reads values written under it.